In the successful-transaction branch of the repayment result screen, the code that builds the thin gray separator uses names like view2, dip5 and params2. They say nothing about what the objects are, which makes this UI-building block harder to read and maintain. The wanted outcome is descriptive names, with the screen looking and behaving exactly as it does now.

When the transaction succeeds, the code shows continueButton and hides resetButton. It then builds a plain View to act as a horizontal rule. The rule is MATCH_PARENT wide and margin_2_dp tall, with vertical margins of 10 and the gray_border background color. The names view2, dip5 and params2 are misleading: "dip5" suggests five dips while the value comes from margin_2_dp, and "2" hints at a first view that does not exist here. I'll rename them to divider, dividerHeight and dividerParams.

This is a pure rename. The dimension, margins, color and layout-param types stay as they are. I won't pull the block into a shared helper, even though the plain result activity has the identical block and is getting the same rename. Keeping each change local avoids touching behaviour. I still need to check that any later use of view2 further down, such as adding it to a container, gets the new name too, or the file won't compile. A screenshot or layout check of the success state should show the separator unchanged.